The product list on the main screen does not follow the county the user picked. The request sends the county under a misspelled key, so the server probably never sees it, while the other screens send `COUNTY_ID`. The request is also built with types whose names are unclear, and the cart popup is wired through methods that do not match the dialog's current API. The main screen should load the right county's products and open the cart correctly.

When a county is set, the main activity fills the base params and puts `countyId` under "COOUNTY_ID". It then builds the product list POST with types imported as `a.aa` and `a.z`, using chained single-letter calls. The community selector and the order screen already send "COUNTY_ID", and the community selector builds requests with okhttp3's `RequestBody` and `Request.Builder` (`url`, `post`, `build`). So the misspelled key is the likely reason the list ignores the county. I am fixing the key, not adding a second one, because the other screens show which name the server expects. I am rewriting the request with okhttp3 names rather than keeping the unclear ones, because `buildFormBody` and `dispatch` on the object held in `loadingDialog` should then line up with how the other activities call their HTTP client. Despite its name, that field is the HTTP client, and I am leaving the name alone.

In the cart click handler, the dialog is set up through `setShippingView`, `setCountyId` and `DialogHelper.adjustWidth`. I am moving these to `setFeeView`, `setShopId` and `DialogHelper.setupWindow` so they match the dialog and helper. I still need to check that `setShopId` really expects the county id, because that is the value passed in. The handler's two paths, what 1 and what 2, both close the loading dialog, and that stays as it is. A test should check that the product list POST carries "COUNTY_ID" with the selected county, and that opening the cart shows the count, price and fee views filled in.